The organization tree on the home screen misbehaves in three ways. After a failed org load, the pull-to-refresh spinner never stops. After a successful load, the breadcrumb keeps earlier levels unless a filter reset happened first, so each refresh stacks another root onto it. Tapping the confirm button before the org data has arrived can crash the screen. The refresh indicator should always settle, every load should restart the breadcrumb at the root, and an early confirm tap should do nothing.

Looking at the org-loading observer, handleError only shows a toast and never calls orgRefreshLayout.finishRefresh(), so a network failure leaves the spinner running. handleData finishes the refresh only for a null response or a non-"0" code. On success it goes on to process the data without stopping the indicator at all. I'll call finishRefresh in handleError, and on success right after the code check. Doing it there, before the empty-list early return, means the indicator also settles when the list is empty. Nothing else about an empty list changes, and I'll update the comment to say so.

The breadcrumb problem is that pushOrgLevel(selectedOrg) appends to orgHistory. Per the existing comment, resetAllFilters clears it beforehand. Any other reload path, such as a plain pull-to-refresh, probably appends a duplicate root. Clearing orgHistory right before pushing makes every successful load self-contained, so I don't rely on callers. The clear in resetAllFilters then becomes redundant but harmless. onOrgSureClick dereferences selectedOrg with no check, so I'll add a null guard that returns early. Tests should pin down three things: the refresh finishes on error, on success and on an empty list; orgHistory holds exactly one entry after two consecutive loads; and confirm before any load is a no-op.